JobScreen, PlayScreen and Dialog each carry their own identical copy of the code that turns a tapped row's touch id into the selected row and reads that row back. Three copies can drift apart, and any new screen with a tappable list would need a fourth. The tap-to-select behaviour should live in one place and be shared by every screen with rows, without changing how selection behaves.

Right now each of these screens extends BaseScreen, keeps its own selected field, and overrides settingValue and applySetting the same way. When the key's high half, (key & 0xffff0000), equals ROWS, applySetting stores value into selected and settingValue returns selected. Any other key goes to super. MainScene probably routes a row's touch id (rows | row) through applySetting, so that shared path is what makes taps select rows. In Dialog the code is spelled out with an if, but it does the same thing. The only thing that varies is the base id passed to super: 6, 3 or 4.

I'll add an abstract RowScreen between BaseScreen and these screens. It takes the screen id plus the row key, holds a protected selected, and does the ROWS match itself. Each screen then calls super(id, ROWS) and drops its own field and overrides. Passing the row key into the constructor keeps it from being fixed. I prefer this to a static helper, because every copy also owns the selected state, and a superclass can hold both. One catch is that PlayScreen's selected was public. Making it protected in the base class may break outside readers, so I need to check callers before the build. The bodies that read selected should stay as they are, since the field is inherited. A test should check three things on each screen: applySetting(ROWS | n) selects row n, settingValue reads n back, and keys outside ROWS still reach BaseScreen.